In the search recommendation product list, the struck-through original price (tx_price) loses every other paint flag the view had, such as anti-aliasing or flags set in the layout or style. Once strike-through is applied, the price text can render rougher or differ from the other text. The strike-through should be added while keeping the existing text styling.

On every bind, the adapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tx_price. The comment next to it already says this replaces all paint flags with strike-through only. TextView paint flags are a bitmask, so passing the constant alone clears whatever the view had before, which probably includes the anti-alias flag. The fix is to OR the constant into getPaintFlags(). Because OR is idempotent, running it again on a recycled holder does no harm. I am not clearing strike-through elsewhere. This adapter always strikes through tx_price, so nothing needs to toggle.

The other price adapters use the same replace-all pattern and get the same treatment: ClassfiyProductItemAdapter for both tx_price_unit and tx_price, OleSearchRecommendProductsAdapter, and SearchResultRecommendProductListAdapter. That keeps them consistent. A test should bind a row and then check that tx_price has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG. It should also check that binding again leaves the flags unchanged.